The container activities that inflate R.layout.activity_container are typed against a binding class called FrameLayoutBinding5. The name is unclear and does not match the layout it binds. They should use a binding named after the activity_container layout, so the code reads plainly and stays consistent.

RecordedCourseDetailsActivity returns R.layout.activity_container from getLayoutResId. Its Hilt base class is parameterised with FrameLayoutBinding5, and bindLayout takes that same type. The odd name says nothing about which layout it binds. Data binding normally names the generated class after the layout file, so the class matching activity_container is probably ActivityContainerBinding. I switch the import, the generic argument and the bindLayout parameter type to that name. Nothing in this file's behaviour changes: configureActionBar and the guarded fragment setup stay as they are.

A typealias would hide the mismatch rather than fix it, so I rename at every use instead. The same swap is needed in the sibling activities: AddSession, SessionDetails, ViewEvent, TestsFolders, ViewCertificate, AssessmentFolders and Attendance. Timeline and TimelineSearch also need it, since they cast a ViewDataBinding to this type. Any remaining references elsewhere still need a look. The check is mostly at compile time: every activity must still build, and the casts in the timeline activities must succeed at runtime.